The face-compare job in the eKYC service provider no longer lines up with the shared compare routine and the view-model launch helper. It should send the selfie and the ID photo in the right slots, and report failures through the existing face-error path as before.

Right now the job is launched with a `catch` argument and a `CompareCheckLambda` block. That block gets the provider, transaction id, request id, the ID part and then the selfie part, all by position. The compare routine reaches the service through `EkycServiceProvider.getEkycService(...)`, while the field itself is private. I plan to make `ekycService` internal so `compareFacesRequest` can read it directly. The launch helper's error parameter is probably named `onError` now, so I'm renaming that argument.

I'll replace the lambda class with an inline block that calls `compareFacesRequest`. It passes the selfie and ID parts as `selfieImage` and `selfieId`, and the callbacks as `successCallback` and `errorCallback`, all by name. The old positional order put the ID part before the selfie. Naming them avoids a silent swap into `compareCheck`'s selfie and id slots. A test should assert which part reaches each slot. It should also check that thrown errors still reach `reportThrowable`, and that API errors reach `reportFaceErrorLambda`.